The view-binding classes reference view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. One of them is the binding for the new-illness note text screen. Every other layout ID in the app resolves under `R.id`, so these bindings are the odd ones out. They should use the same resource ID class as the rest of the project, so that the note screen and its siblings (login, registration, ask-doctor consult) bind their views against the generated IDs everyone else uses. Field names, view types, and required/optional behaviour must stay the same.

In this binding, the constructor fills five fields on the target with `Utils.findRequiredViewAsType`. Those fields are `txtMultiChoiceNewIllNoteText`, `gdvMultiChoiceNewIllNoteText`, `llytMultiChoiceNewIllNoteText`, `txtDescribeNewIllNoteText` and `edtDescribeNewIllNoteText`. Each call passes an ID taken from `R.ViewIds`. The idiomatic Android resource class for view IDs is `R.id`, and the sibling bindings I'm touching use the same `R.ViewIds` form. So `R.ViewIds` looks like a project-wide convention rather than something specific to this screen. Why it was named that way is unclear to me. What matters is that these lookups should resolve against `R.id`.

The fix is a straight rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, with the same member name. I won't change the helper calls, the quoted "field '...'" strings used in error messages, or the expected classes such as `TextView`, `MyGridView`, `LinearLayout` and `EditText`. Those carry the failure semantics, and the comment says the lookup throws on a missing ID or a wrong type. I could add an alias class instead, but that keeps a second naming scheme alive. Renaming matches what the other bindings do. Other bindings also have optional lookups via `findOptionalViewAsType` and untyped `findRequiredView` calls, and they get the same substitution with their semantics left alone. Probably every remaining reference to `R.ViewIds` across the project needs the same treatment, and I should search for it. Each name must actually exist under `R.id` in the corresponding layouts, or the build breaks.

A test should inflate the note-text layout and bind it. It should assert that all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these IDs still fails with a message naming the field.